The ops and UI code reaches the Mechanoid query builder through the single-letter name `com.robotoworks.mechanoid.db.k`, which is unreadable. Calls that build queries and read records should use the library's descriptively named query class, so the code is readable and matches how one other fragment already calls it.

In RefreshTokenOperation, onExecute fetches the stored LoginRecord with `k.c().b(CDCommContract.Login.CONTENT_URI)`. Here `c()` starts a query and `b(uri)` returns a single record that is then cast to LoginRecord. The class name `k` tells a reader nothing. CSFilterDialogFragment already goes through `com.robotoworks.mechanoid.db.SQuery.c().a(...)`, so the same builder exists under a readable name. I'll point the import and the call site at SQuery and leave the method chain and the cast alone, so behaviour does not change.

This can't stop at one file. RequestHelper, LoginOperation, GetChargingstationsStaticOperation, RequestAllVehiclesOperation, PoiHelper, FragmentDestinationDetail and AbstractRangeSpiderView all use `k` as well and need the same swap. Fully qualified uses count too, not just imports. In CSFilterDialogFragment, the enhanced for-loop over the generic `a(uri)` result needs the explicit type argument `<PlugCollectMissingRecord>`. A good check is that the project compiles and that token refresh still loads the saved login record.